Holding, dropping or moving any item whose display name is shorter than two characters throws an exception in the sword checks. That breaks handlers such as Phoenix Talon's explosion protection. Such items should simply not count as a Celestial Sword, so ordinary gameplay never errors.

In PhoenixTalonAbility, the explosion damage handler reads the main-hand item. It checks for meta and a display name, then calls substring(2) on the name and compares the result with CelestialSword.PHOENIX_TALON's display name. The assumption is that every name starts with a two-character § colour code. A renamed item whose name is one character long breaks that assumption: substring(2) throws StringIndexOutOfBoundsException, and the handler fails instead of leaving the event alone.

The fix I want is the smallest one. I'll require a length of at least 2 before the substring call, inside the same short-circuit chain, and keep the existing comparison. A name of exactly two characters becomes an empty string, which won't match any sword. Writing a shared helper would be tidier, but each listener carries its own check, so I'll add the same guard everywhere substring(2) is applied: the fall, lightning, ability, mace, container, hopper, item-frame, crafting, recipe command, lifecycle and tracker paths. A test should take an explosion while holding a one-character named item, expect no exception and an uncancelled event, and also confirm that the real Phoenix Talon still cancels the damage.